The hand-written Kotlin function-reference classes in the tab controller are declared against a parameterized Function1 with typed invoke methods, which does not match the raw Function1 form the other function references in the code base are moving to. They should be brought into that same raw-typed form so the references are consistent.

Right now ShowIndexTabReference extends FunctionReference and implements Function1<Integer, Unit>. Its invoke takes an Integer and returns Unit, calling showIndexTab on the receiver cast to IndexTabController. The same pattern is being reworked elsewhere: LogErrorFunction and UpdateNaviFunction drop their generic parameters and switch to invoke(Object) returning Object. I want this class to have that same shape so every such reference is written the same way and has a single invoke signature, not a typed one plus a bridge.

So the class implements raw Function1. Its invoke takes an Object, casts it to Integer before calling showIndexTab, and still returns Unit.INSTANCE. Because the merged Observable is already raw, the subscriber gets untyped values anyway. If anything other than an Integer came through, the cast would throw. That is the same as the cast the typed version depends on today. The constructor's super(1, indexTabController) stays the same. A test should emit an Integer on both tabIndexSubject and showIndexSubject and check that showIndexTab receives it and that invoke returns Unit.INSTANCE.